The live comment list shows stale or wrong content when rows are recycled. A comment without attachments still shows the image grid from whatever row used that view before. A gift row can keep a click listener left over from a normal comment row. A gift comment with no info object crashes the list. Each row should show only its own data, and a missing gift icon should not crash.

In getView of LiveCommentAdapter, recycled views carry state from earlier rows. When mAttachments is null, the image grid branch is skipped, so holder.imgGrid keeps its old adapter and item click listener. The comment above the defaults even says the grid keeps the adapter it had before, and that is exactly the bug. The gift path never touches convertView's click state either, although the comment there says gift rows get no click listener. A view reused from a normal comment row can therefore still respond to clicks. Also, comment.info.iconUrl is dereferenced with no check, so a gift comment whose info is null throws.

The fix is to reset every piece of state a branch might leave behind. When there are no attachments, I set the grid's adapter and item click listener to null. On the gift path, I clear the convertView click listener and mark it not clickable. If info is null, I pass null to Glide, which should probably clear the icon instead of leaving the old image. I also update the comment so it says the grid is cleared. Tests should recycle a view from an attachment row into a row without attachments, and from a comment row into a gift row, and check that nothing stale remains.